When creating an order fails on a payment-password error, the dialog's reset buttons send users through the generic forgotten-password helper rather than straight to the identity-verification screen for resetting the payment password. The reset buttons should open that verification screen directly. Callers also need shared callback contracts to react to order-creation results, order responses, creation errors, and the user declining the profile-completion prompt.

In the password-error handling, a shared DialogInterface.OnClickListener serves both reset-style buttons. It currently calls FTHelper.wrapper("verify").forgottenPassword(context, FTConstants.RealNameAuthType.VERIFY). I want those buttons to land on PwdResetIdentityVerifyActivity, so I start it directly with context.startActivity and an explicit Intent. That needs the Intent and activity imports. I'm not changing the FTHelper route itself, because other callers may still depend on it. One thing to check is whether every context passed in is an Activity. If some is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The switch on passwordReturn.getCode() and the other listeners stay as they are.

I'm also adding small nested interfaces to this utility: CreateOrderReturnCallback (onSuccess/onFailure), OrderResponseCallback (onResponse with a LicaibaoOrderResponse), CreateOrderErrorMessageCallback (onError), and ProfilePerfectNegativeCallBack (onNegative). The reworked CommonPWAlertDialog.Builder takes ProfilePerfectNegativeCallBack and calls it after the negative listener. A test should pin down two things: that a reset button launches PwdResetIdentityVerifyActivity, and that the dialog's negative button calls onNegative.